Deleting an EMPRESA also deletes the CLI_EMPRESA records linked to it through EMPRESA_SERV, even though those client companies exist independently and may be linked to other EMPRESA rows. Removing a company should only drop its links, not the linked records themselves.

The empresaServ list on EMPRESA is a lazy @ManyToMany over the EMPRESA_SERV join table, and it cascades with CascadeType.ALL. ALL includes REMOVE, so removing an EMPRESA makes the provider remove every CLI_EMPRESA in that list. On a many-to-many that is almost never what is wanted. The target rows are shared, so the delete can wipe data other companies still reference, or fail on foreign keys from other join rows.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH. That keeps saving and merging new linked clients through the parent working as it does today, and only drops REMOVE. I'm not making the relationship non-cascading, because callers probably rely on persisting new CLI_EMPRESA through EMPRESA. When the owner is removed, the provider should still delete the EMPRESA_SERV join rows itself. I'll update the comment above the field to match. A test should delete an EMPRESA that has linked clients and assert the CLI_EMPRESA rows survive while the join rows are gone. A second test should confirm that persisting a new linked client through the parent still works.